When several photos are submitted on the examine amend screen, the uploaded URLs can end up attached to the wrong photo slots. The order depends on which upload finishes first. Each picture should keep its own position after upload, and the submit should still fire exactly once.

Right now each upload callback appends its URL to a shared list and decrements picSize. When picSize reaches zero, the code walks pics and swaps every local path (anything without "http" or "empty") for the next entry in list. Since list fills in callback arrival order rather than pathList order, a fast second upload lands in the first slot. The shared list and counter are also changed from callbacks that may run concurrently. That can lose an add or a decrement, so the zero check might never fire, or might fire twice.

I'll switch to a fixed-size array the length of pathList, filled by index through forEachIndexed. The store, the decrement and the zero check go together under one synchronized block, so exactly one callback sees done. This assumes the local paths in pics appear in the same order as pathList, which I should still confirm at the callers. Any slot left null falls back to the original path. A test should finish uploads in reverse order and check that each pic gets its own URL and the submit runs once.